When something is picked on the map, the view model asks for a flyout with its details, but the map screen never shows it. The request is published and then goes nowhere, so tapping a station or train brings up no panel. The map screen should show the requested details in a panel along the bottom edge, over the map. It should replace any panel already open, and close the panel when the request is cleared.

Right now MapViewModel.showFlyout wraps its argument in a FlyoutRequest and puts it into _flyout, which the view model exposes as flyout. MapScreen sets up the map component, the zoom observer and the live journeys task, but it never observes flyout. The Flyout type is an empty abstract class with nothing that can draw a panel. The request therefore has no consumer.

I'm turning Flyout into a real, concrete panel that owns a vertical LinearLayout and shows one FlyoutProvider at a time. Because of that, FlyoutRequest and showFlyout now take a FlyoutProvider instead of a Flyout. In MapScreen I create one Flyout per view. I add its view to the container with a FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits over the map at the bottom. I observe viewModel.flyout with viewLifecycleOwner, the same way the zoom event is observed. A non-null request opens its provider with the screen as owner, and openProvider already dismisses whatever provider came before. A null request dismisses the current provider, if there is one. I'm not using expand and detailed yet. They probably need handling later, once the panel can expand and collapse.

There are edge cases. A null value that arrives when no provider is open has to do nothing. A view that gets recreated has to get a fresh Flyout and re-observe the request. A test should check these things. A request makes the panel visible with the provider's views. A second request closes the first provider via onClosed. Clearing the request hides the panel and empties it.